The add-car screen's confirm handler and its network callbacks use local names that say nothing about what they hold: "son", "sonnumber", "children" for the province prefix, the typed number and the combined plate, and "finearal" for a decoded response. A logging call also converts a value that is already a String. This makes the plate-submission flow hard to read and review. I want the naming cleaned up with no change in behaviour.

In the btn_right branch, the province prefix comes from tv_provinces and the typed part from carnumber. Each is trimmed and the two are joined. If the result is non-empty and isTrue accepts it, it goes upper-cased to setCarNo when both rqCode and plCode are empty, and to setTeamCarNo otherwise. The variables are called son, sonnumber and children, which are unclear and misleading. I'll rename them to province, number and carNo. That is a purely local rename, so the empty check, the isTrue call and the toUpperCase calls all keep their current order and effect.

In one response callback, the decrypted payload is held in finearal. The other callback already calls it data, so I'll use data in both for consistency. Since the name is scoped inside its own try block, I need to confirm it doesn't clash with another data in the enclosing scope before compiling. The Log.e call does data.toString() on something already used as a String by new JSONObject(data). Passing data directly gives the same log output. One difference: toString() would have thrown on null, but the JSONObject constructor two lines earlier already fails on null, so that path never gets there.

There's no logic change to test beyond regression. Adding a valid plate should still route to setCarNo or setTeamCarNo exactly as before, and an invalid one should still show the format toast.